The order list and other screens call the list adapter through short, opaque method names like `a`, `k` and `b_2`. These make it hard to tell what each call does or which listener is being set. They should call the adapter's readable library methods, keeping behaviour the same.

The order screen registers its row child-click handler with `adapter.a(new BaseQuickAdapter.b_2() { ... a(...) })` and appends later pages with `adapter.k(result)`. From context these are the child-click registration and the append-data call of BaseQuickAdapter, since the callback reads `view.getId()` to find the delete button, and the append runs in the non-first-page branch just before `loadMoreComplete()`. I switch them to `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`, and to `addData`. I'm not adding a wrapper, because the readable API is what the rest of the code already uses (`setNewData`, `loadMoreComplete`, `openLoadAnimation`).

The callback body and the paging branches stay as they are. The same renaming has to happen wherever else `a`/`b_2`/`k` appear, including `yl()` in the rank screen, which becomes `disableLoadMoreIfNotFullPage()`. Otherwise mixed names will break compilation. A test should check that tapping a row's delete child still reaches the handler with the correct position, and that page two and later append their results rather than replacing them.